Orders shared with me by another user currently show the same action buttons as my own orders: cancel and pay when unpaid, delete when done or cancelled, and evaluate or view evaluations when done. I shouldn't be able to act on someone else's order. A shared order should appear in the list and detail with no action buttons at all.

showActions reads bean.getStatus() directly and sets each button of layout_order_actions from it. Cancel and pay depend on STATUS_UNPAID. Delete depends on STATUS_DONE or STATUS_CANCELLED. Evaluate and evaluations depend on STATUS_DONE plus isIfComment. Nothing looks at bean.isIfShareTrade(), so a shared order gets whatever its status allows.

I could add a `!bean.isIfShareTrade()` guard to every showAction call. That repeats the condition five times and is easy to miss when a new button is added. Instead I'll compute one effective status, which is 0 when the order is shared and the real status otherwise. Every existing predicate then falls out naturally, and `done` carries the change to both evaluate buttons. This assumes 0 matches none of the STATUS_ constants, and I need to check that. Every button still goes through showAction, so each one is explicitly hidden rather than left visible from a recycled row. A test should open an order flagged as shared and assert that no action text is visible, while own orders keep their buttons.